The post list screen for pushed forum threads is hard to read and maintain. Every access to a post in the list wraps the element in an explicit PostItem cast, and one image path goes through a String cast on a value that is already a string. These casts are redundant and clutter the author filter and the list adapter, which makes the rendering code harder to follow and review. Remove the redundant casts so the code reads directly, while the screen keeps behaving exactly as it does now.

The activity reads posts from its posts list in two main places. One is the author filter, which walks the list, compares each post's author ID with authorId, and builds a field-by-field copy into filteredPosts. The other is the post list adapter, which fills the name, message, time, avatar, floor number and comment section of each row. Each access wraps posts.get(...) in a PostItem cast, often with the cast and the call split across lines. The result is deeply nested and hard to scan.

Those casts only matter if the compiler sees the list's elements as plain Object. Across the project the same cleanup is being made, for example in ForumPostActivity, TabTopFavActivity and TabTopDynamicActivity, and in the click listener that opens a user's home from this adapter. So I take it the posts field should be declared with PostItem as its element type, or is already. I still need to confirm the declaration, because once the casts go, the code only compiles if posts.get returns PostItem. If the field turns out to be raw, tightening its type is part of this work.

I drop the casts and keep everything else. I do not pull posts.get(i) into a local variable, even though the repeated calls invite it. That would change the code's shape in many places and mix a refactor with what should be a mechanical cleanup. The call order and count stay as they are. The filter still copies the same fields: pid, author, author ID, dateline, message, tid, subject, comment flag, comment count and comment list. The adapter keeps its checks: the message length test against 10, the comment flag compared to "1", the non-empty comment count, the parseInt of that count compared against 3, and the "load more" count of the parsed count minus 3.

There is a separate spot in the image thumbnail code. The path is written as a String cast applied to this.imagePaths.get(position).toString(). The cast binds to the result of toString(), which is already a String, so it is redundant whatever imagePaths holds. I remove the cast and keep the toString() call, so the path passed to BitmapFactory.decodeFile is the same.

Runtime behaviour should not change. With a typed list the compiler inserts the same element check the explicit cast did. If a non-PostItem ever got into posts, the failure would still be a ClassCastException, just without a visible cast in the source. Existing failure modes stay too. A getCommentNum value that does not parse as an integer still throws from parseInt. A null message still fails at the pattern matcher or the length check. The filteredPosts list is still created as a raw ArrayList. Typing it is a separate tidy-up I may do once I check what reads it. Other code that reads posts, such as the comment reply click handlers, may have similar casts, and I should search the class for any I have missed.

The key check is that the project compiles with the casts gone and no new unchecked warnings appear around posts. Beyond that, a quick check of the screen should confirm unchanged behaviour. Filtering to one author yields copies with the same fields. Rows show the same author, collapsed line breaks, time, floor and avatar. A post with the comment flag "1" and a count of 5 shows the inline comments plus a footer offering 2 more. Thumbnails for selected images still decode from the same paths.